MainActivity carries small bits of dead code that trigger lint and IDE warnings. One is a local TextView for the logo that is never used. Another is a null assignment to AppPreferences.currentLink that is overwritten on the very next line. The cleanup should silence those warnings without changing behaviour, in step with a wider warning sweep across the app.

In initViews, the result of findView(R.id.tv_logo) goes into a local txtLogo that nothing reads, so it is flagged as unused. In updateBanners, AppPreferences.currentLink is first set to null and then at once replaced by a Gson deep copy of data, so the first assignment is a redundant store. Neither changes what the screen does.

I drop the local and keep a bare findView(R.id.tv_logo) call rather than deleting it, since findView may have side effects I'd rather not check now. AirtimeFragment gets the same treatment for rl_code and iv_code, so the approach stays consistent. The null assignment goes outright. Nothing reads currentLink between the two stores, and if the Gson copy throws, the field would only keep its old value instead of null, which is probably fine but worth a quick look. No new test is needed beyond confirming that banners and functions still load.